The drag handler in PointerDragHandler starts its per-gesture loop through an opaque helper, l1.j2_2.c, so it is unclear what the call does. It should call the Compose "await each gesture" entry point by name, so readers can see the gesture loop, and the drag behaviour must not change.

Today PointerDragHandler builds its state: the pending-event row, the default-value factories and the ref holder. It then hands the pointerInputScope, an l1.x_2 block and the continuation to l1.j2_2.c. The name says nothing, so anyone reading the handler has to guess that this is the per-gesture loop. The argument shape (scope, suspend block, continuation) and the result being checked against COROUTINE_SUSPENDED fit ForEachGestureKt.awaitEachGesture. I plan to call that directly and import it from androidx.compose.foundation.gestures. The other choice would be to rename or document j2_2.c in place, but that keeps a pointless indirection when the real API exists. The block, its arguments and the handling of the result after the call stay exactly as they are.

Before I switch, I need to confirm that j2_2.c really just forwards to awaitEachGesture and adds no extra loop or cancellation handling. If it does nothing else, it may have no other callers left and can go. A test should check that repeated drags each start a new gesture and still dispatch offset changes. It should also check that the handler returns only the suspension marker or Unit.